Across several screens and a dialog, the list adapters are all held in a field named `refundAdapter`, even where nothing is being refunded. Examples are the building picker in the smart attendance settings screen, a consumables picker, a sign-in time-frame list and an access-control contact dialog. The name misleads anyone reading or searching the code and makes it easy to confuse one screen's list with another's. Each adapter field should be named for the data it actually shows. Behaviour must stay exactly the same: same rows, same selection toggling, same refresh after a fetch or a select-all.

In the attendance settings activity, the field typed `BaseQuickAdapter<SmartBuildingBean, BaseViewHolder>` is called `refundAdapter`. It sits next to `gradeAdapter`, `deptAdapter` and `majorAdapter`, which are each named for their bean type. It is the building list: it is built with the `heart_class_item_main` row layout, attached to `rv_alq_choice_query`, and filled from `blObject`. That data comes either from the cached `GT_Config.smartBuildingList` or, when the cache is null or empty, from the "buildingList" response handled in `onSuccess`. The select-all handler for sign 101 also pushes `blObject` back into it after flipping each bean's whether flag. The "refund" name probably came from copying the adapter setup from a refund screen, and it now says nothing true about this list.

The fix is a plain rename. In this class the field becomes `buildingAdapter`, which matches the sibling adapters' naming. In the other classes each field is named after its own content: `consumablesAdapter`, `timeFrameAdapter` and `contactAdapter`. I considered a single generic name such as `listAdapter` everywhere. I chose content-based names instead because the classes show different kinds of data, and the grade/dept/major siblings here already follow that pattern. Pulling the adapter setup into a shared helper is out of scope, because the row bindings differ per screen and the goal is readability, not restructuring.

Every reference in the class has to move together: the declaration, the construction, `setAdapter`, the cached-data `setNewData`, the `setOnItemClickListener` registration, the `setNewData` in `onSuccess`, and the one in the select-all branch. Missing any one of them fails compilation, so the compiler catches an incomplete rename within a file. Comments that mention the old name also need updating, as in the consumables picker where a comment explains that the adapter is assigned later in init. A stale name in prose would not be caught by the compiler. I also want a project-wide search for `refundAdapter` to confirm that what remains really belongs to refund screens, if any exist.

Edge cases are minimal because types, call order and data flow do not change. The shared-bean behaviour stays the same: flags toggled in the building list still mutate the cached beans before done is pressed. I am not changing that here. The risk is limited to accidental reordering, or touching a same-named field in an unrelated class, so I rename per class rather than through a blind global replace.

For testing, a build that compiles is the main guarantee. Beyond that, a manual or UI check should confirm three things on the building picker. First, it still loads from cache or from the server. Second, tapping a row toggles its check icon. Third, select-all still refreshes every row. The consumables search filter, the time-frame rows and the contact dialog's `setContent` should also render as before.